Reading app settings is inconsistent across the codebase. The AppSettings3 singleton is reached in several ways: a public appId field, isFeatureEnabled, isEnabled, getAppSettings() and getStartupSettings(). Callers should all go through one uniform accessor style, so that the settings class can change its internals without every caller breaking.

In the multi-level map tab activity, two places reach into AppSettings3 the old way. The tab setup reads the public appId field to look up MapConfiguration.store, and onCreateOptionsMenu checks isFeatureEnabled to decide whether to inflate the pin menu. Other screens use isEnabled, getAppSettings() or getStartupSettings(), and some import AppSettings3 from different packages. The settings class is being consolidated around getInstance() with typed getters. I'm moving these call sites to getAppId() and getBoolean(FeatureFlag) rather than keeping the field and old method as aliases. Aliases would leave two ways to do the same thing and let the drift come back.

Behavior here must not change. The same app id should reach find(), and the pin menu should inflate only when pinMenuEnabled is false and AP_MULTI_LEVEL_MAP_PINS_ENABLED is on. One thing still needs a check: whether getBoolean defaults a missing flag to false the same way isFeatureEnabled probably did. A test should pin both the map lookup and the menu condition. The other callers across the project move in step, including import fixes.